Each element view (rect, label, image, input field) repeats the same code for tags, content get/set, array content, validation and hiding. Adding a new element type means copying it all again, and the copies have already drifted: the rect view sends an empty array as its content while the others send their value. The element contract should give one shared, consistent behaviour by default. Views should spell out only what truly differs, such as the image's picked media or the input field's required check.

Today ElementViewInterface only declares methods, so RectElementView, LabelElementView, ImageElementView and InputFieldElementView each carry near-identical getTags, containTag, setContent, getContent, getArrayContent, validElement and hideElement bodies. A shared abstract base class won't work because these views extend different Android classes (View, TextView, AppCompatImageView, AppCompatEditText). So I'll put default methods on the interface. getTags reads getElementVo().getTags(). setContent and getContent forward to the default content. validElement returns true. getArrayContent wraps getContent(ElementContentTypeEnum.VALUE), which is what ImageElementView already did, so its override of getContent still feeds the array. hideElement casts this to View and toggles GONE/VISIBLE. That cast is only sound if every implementer is a View, so I'll say in the interface doc that element views are Views. I'll probably also check the other implementers in the project.

With the defaults in place, each view drops its copies and the now-unused JSONArray, List and View imports. InputFieldElementView keeps its required-field validElement, and ImageElementView keeps getContent. One real behaviour change: RectElementView used to return an empty JSONArray, and now its array holds its content description, which matches the others. A test should pin this down: a label's array holds its text, a rect's array holds its content, an image reports the picked media over the skin, an empty required input fails and appends its error message, and hideElement flips visibility.